When an image's EXIF orientation calls for a 90 or 270 degree turn and the source bitmap is mutable, a non-square picture comes out cropped. The rotated pixels land in a canvas sized like the unrotated image. Rotated images should keep all their content, with width and height swapped.

Right now, when the source is mutable, the code first builds the rotated bitmap with Bitmap.createBitmap using the matrix m. It then allocates temp from bitmap.getWidth() and bitmap.getHeight(), draws converted into it at the origin, and recycles converted. For a quarter turn of a non-square image, converted has swapped dimensions, so drawing it into bounds the size of the source clips part of it. The mutable copy exists to keep the result mutable, and the config still has to come from bitmap.getConfig(). The only thing to fix is the size: temp should take converted.getWidth() and converted.getHeight(). I'd rather not skip the copy and return converted directly, because mutability seems to be the reason the copy is there.

For 180-degree turns, flips, and square images, the sizes already match, so nothing changes there. A test should rotate a mutable, non-square bitmap by 90 and by 270. It should check that the result has swapped dimensions, is mutable, keeps the source config, and has a known corner pixel in the expected place. The old comment describing the crop needs updating too.